In the caregiver suggestion details screen, the local variable holding a single caregiver's full name is called `caregiverNames`, as if it held several names. The misleading plural makes the code harder to read and should be renamed to match what it holds.

The method that shows suggestion details builds one string from `caregiverSuggestion.firstName` and `lastName` through `officeUiFactory.getFullName`. It emits that string on `_caregiverNameFlow` and passes it as the title in the `ToolbarInfo` emitted on `_toolbarFlow`. The variable is named `caregiverNames`, but it holds only one person's name, and the flow it feeds is already singular. I am renaming it to `caregiverName` so the local matches both its content and the flow's name. Renaming the flow instead would be the wrong direction, because the flow also carries a single name.

The rename stays inside this one method, and every use of the variable changes with it. I am doing the same kind of cleanup in `CancelVisitViewModel`, where `foundAuditAttributes` becomes `foundAttributes`. Behaviour does not change, so no new test is needed. Existing tests for this view model should still pass.